The producer's continuation class imports kotlinx.coroutines' CoroutineDispatcher and CoroutineScope under misleading aliases, ApiEventSubtype and LaunchScope. Its local variables in the resume logic carry opaque names such as yl and cs. Anyone reading the failure and success paths has to mentally translate "ApiEventSubtype" back into "dispatcher" to see that the code compares the waiter's context dispatcher with the dispatcher of its DispatchedContinuation. The comments inherit the same confusing alias. I want the file to use the real type names and descriptive local names so the resume logic reads plainly, with no change in behavior.

Right now ProducerBodyContinuation imports CoroutineDispatcher as ApiEventSubtype and CoroutineScope as LaunchScope. The Function2 supertype and invoke's first parameter are typed LaunchScope. In the resume part of invokeSuspend, the failure path does three things:
- it looks up savedContext[ApiEventSubtype.Key] into yl;
- it casts cont.delegate to DispatchedContinuation into cs;
- it resumes with mode 4 when cs's dispatcher is identical to yl, and otherwise uses cont.resumeMode.

The success path looks up the same key again into another yl and calls resumeWithJob with it. The aliases hide what these values are, and the comments repeat the alias, so even the explanation says "ApiEventSubtype".

The fix is purely a rename. I drop both aliases and import CoroutineDispatcher and CoroutineScope directly. I update the supertype and invoke signature, rename yl to dispatcher and cs to dispatched in the failure path and yl to dispatcher in the success path, and reword both comments to say CoroutineDispatcher. The success comment changes "an" to "a" to match. I considered keeping the aliases and only adding explanatory comments. That still leaves readers seeing a name unrelated to coroutines at every use site, so plain imports are simpler. Since the success and failure branches live in separate scopes, reusing the name dispatcher in both is fine.

Edge cases are only about preserving semantics. The identity comparison must stay ===. The fallback to cont.resumeMode when the delegate is not a DispatchedContinuation, or has a different dispatcher, must stay intact. The null-dispatcher branch and the final resumeWith(Result.success(outcome)) are untouched. The label handling and create/invoke are unchanged apart from the parameter type name, which resolves to the same CoroutineScope type.

The same readability cleanup is happening in neighbouring files, such as Action's field becoming value and NullMarker's sentinel becoming NO_VALUE. Those are separate edits, though I should probably check whether anything else in the project still refers to the aliases. Kotlin import aliases are file-local, so other files should be unaffected. A test for this file would pin behavior rather than names. A failure delivered to a waiter whose delegate shares the context dispatcher should resume in mode 4. A waiter without a dispatcher in its context should take the plain resume path. A success with a dispatcher present should go through resumeWithJob.